A performance monitor that walks a table of several instances polls and stores each instance's value, but there is no way to give a single instance a threshold of its own. Today thresholds seem to apply at the monitor level, so an operator cannot say "alert when instance 2 goes above 20" without affecting the others. Setting a threshold through the existing service-monitor update API for one instance of a multi-instance monitor should raise an alarm for that instance alone, with a message naming the instance and its current value. Other instances must stay quiet.

A multi-instance monitor is walked on each poll. The existing test already checks that instances "1" and "2" each get their own collected values (11 and 22) and that an expression over OIDs works out to 25.0. What I can't rely on yet is alarming per instance. The alarm helper in the test only looks up alerts by the polled data id as a string, so every alarm is tied to the whole monitor. Per-instance thresholds need per-instance alarm entities and per-instance threshold storage. The poller also has to evaluate each instance's value against that instance's own threshold.

Thresholds are probably saved through APIDBUtil.updateServiceMonitorDetails, which takes the device name, an instance, a Properties bag and the monitor id. That is the path an API user would take, so I use it rather than a new entry point. The instance argument has to be stored and respected on the polling side. The alarm entity for an instance should be the polled data id plus an underscore and the instance, so it never collides with the monitor-wide entity. The message needs $INSTANCE and $CURRENTVALUE substituted with the instance name and the value polled for it. I still need to check how the threshold evaluation code picks its threshold today and where the entity string is built. Those are the production files that change alongside this test.

There are edge cases. An instance with no threshold of its own must not inherit the other instance's threshold, or instance "1" would alarm too. The failure threshold of 1 should raise the alarm on the first breaching poll. The rearm value of 10 and the clear message matter for a later clear, but the first target is raising the alarm.

In the test, I overload the alarm helper to take an entity string and keep the PolledData form delegating to it. I extend the multi-instance test and rename it to say the instances have thresholds of their own. I set a critical threshold of "> 20" on instance "2", assert that the update returns true, and poll again with everySecond. Then I wait for the alarm on the id with "_2" and pin down three things. Its severity is 1 (critical). Its message is exactly "2 is 22". The entity with "_1" has no alarm at all. That last check is what proves the threshold is isolated per instance.